In AllOrderAdapter, the constructor parameter that picks the list mode is called `num`. The same name is used as the button index in `OnBtnClickListener.onBtnClick(num, bean)`, so the two are easy to confuse. Give the list mode a clearer name without changing behaviour.

Right now AllOrderAdapter takes a private constructor property `num`. The bind logic checks `num==1` to decide whether the read indicator `binding.dd` is shown based on `bean.Is_isRead()`. So this value is a list or page type, not a count. It also has the same name as the first parameter of `onBtnClick(num: Int, bean: DataBean)`, which is a different thing. Renaming the property to `type` makes its meaning clear. The check becomes `type==1` and the visibility logic stays as it is.

The constructor parameter is positional, so callers that pass it that way still compile. Callers that pass it by name, as `num =`, would break, and those still need a look across the project. The listener's `num` stays as it is. No behaviour changes, so a test only needs to confirm that an adapter built with 1 still shows or hides `dd` as before.